In the chat screen, the send routine is called `sendMessage2` and the message manager exposes `setChattingAccount2`. The "2" suffixes are unclear and suggest a second variant exists when none does. These methods should have plain names so the chat code reads clearly and is easier to maintain, with no change in behaviour.

The activity's send button calls a private `sendMessage2`. That method refuses whitespace-only input but sends the untrimmed text. In purchase mode it attaches the fromType/message card to the first message. `onStart` calls `NimMessageManager.getInstance().setChattingAccount2(account)`, which just forwards to the NIM `MsgService.setChattingAccount` for a P2P session. Neither suffix tells a reader anything, and I don't want people hunting for a first version. So I'm renaming them to `sendMessage` and `setChattingAccount` and leaving the bodies exactly as they are.

The manager method is public, so other callers of `setChattingAccount2` probably exist, for example wherever the chatting account is cleared in `onStop`. I need to search the project and update every one of them, or the build breaks. The Javadoc on `startPurchaseChat` names the send method, so it has to follow the new name. A quick check should confirm that sending still ignores blank input and that the purchase card still goes out with the first message.